When the home screen's meetings request fails, for example with no network, nothing happens and the user gets no feedback. When it succeeds again, the meeting counters seem to add onto the old values instead of starting fresh. Failures should tell the user to check their connection, and each reload should show correct counts.

In HomeFragment, the Volley request that loads meetings has an empty onErrorResponse, so a failed call is silent. On success, the response handler walks the meetings array and probably increments countUpMeet, countDownMeet and count. These are fields, and nothing resets them before the loop, so every fresh fetch likely stacks on top of the previous totals. The fix is to zero all three counters once success == 1 is confirmed and before the loop. Doing it there rather than in a lifecycle callback means a failed or unsuccessful response leaves the last good numbers alone.

For the error path, a Toast saying "Check your internet connection" matches what the other screens use. The fragment has no convenient context field here, so I take the context from txtEveNum. I should check that the view is still attached when the callback runs late. A test should show that the counts stay the same across repeated loads and that the toast appears when the network is down.